The trip statistics test does not yet check several things users see. The eco-driving statistics screen opened before any drive has been recorded should show a plain "-" for the rank, and nothing confirms that. The dashboard's fuel efficiency row, which compares today's and yesterday's level against the rated 15.2 km/l, is not tested at all. The distance check also assumes a drive ends with an instant jump to zero, while drives now slow down gently and stand briefly before the engine stops. The test should pin down these outcomes so later regressions show up.

Right now theDashboardSpeedAndEcoDrivingStatisticsFollowTheDrives sets up the app, drives a gentle day and then a hard day, and checks the dashboard's time, distance, braking score and eco score, then moves on to the speed screen. It never opens EcoDrivingStatisticActivity before any drive exists. So nothing shows that the empty rank is rendered as "-" rather than left blank or filled with a stale number. I want to build that activity first through an ActivityController. Then I wait until tv_statistic_rank exists and is non-empty, because the text is probably filled in asynchronously. Then I assert "-" and tear the activity down with pause, stop and destroy, so it doesn't linger into the drives.

The TripsTest helpers now end a drive by slowing at 8 km/h a second and idling at 800 rpm before the engine goes off. hardStops now ramps through steps over three seconds instead of jumping to 0 and back. That adds real distance during the slowing phases. So the distance on the hard day is no longer a flat 15 km. I'll assert 15.3 through assertKm and note that the extra comes from the hard stops and the final stop. How much tolerance assertKm gives probably still needs a look.

The fuel row is the other gap. On the hard day the car runs at a low km/l, and the yesterday column reflects the gentle day's 16 km/l. Against the rated 15.2 km/l, I expect txt_fuel to read level "1" and txt_yesterday_fuel to read "6". The test should pin those exact strings, so any change to the level banding against the rated figure is caught.